A sheet opened as a calculation view (and likewise a merge view) of an existing BIFF8 sheet does not keep the source sheet's sector kind. Such a view should read the same sheet data the source does. It should not quietly fall back to the wrong sector type.

Today the BIFF8CalcSheet constructor copies name, sheetInfo, reader and hidden from the source BIFF8Sheet, plus whatever else is set just above those. It never copies standard_sector, so the view is left with that field's default. Anything in the shared BIFF8Sheet code that branches on standard_sector (probably whether the sheet's stream sits in standard or short sectors) would then treat the view differently from the sheet it wraps. It would read through the same reader but from the wrong kind of sector. The fix is to copy standard_sector in the constructor and update the Javadoc so it no longer claims that only identity fields are copied. BIFF8MergeSheet has the same copy constructor and gets the same one-line fix.

I am copying the field rather than re-deriving it in the view because the source sheet already knows the value. Also, the constructor promises to leave the source unchanged. Other places that build BIFF8Sheet copies, and any other fields added later, still need a look. A test should wrap a sheet whose standard_sector differs from the default in each view and check that cell reads match the source.